In DeleteLogsAction, the OK button of the password-confirm alert sits in a local named `conn`. The name suggests a connection and misleads anyone reading the delete-logs flow. Several nearby actions have the same kind of misleading names. Rename the variable to say what it holds, with no change in behaviour.

Today DeleteLogsAction builds an AlertModel with a secure input for the password. It creates an AlertButton labelled "ok" that runs PasswordConfirmCallback, and a "cancel" button that runs ClearPasswordCallback. It then adds both to the list, OK first, and passes the alert to the connector. The OK button's variable is `conn`, which has nothing to do with what it is. It reads like a connection, and the word recurs elsewhere with other meanings: DetailsPresenter uses `conn` for a LocationEditForm, and `room` and `common` also appear for unrelated objects.

I rename it to `ok` to match the button's label and its partner `cancel`. Both uses change: setting the action and adding it to the list. The order of OK then Cancel and the callbacks stay exactly as they are. This is a local rename only, so it cannot change behaviour. The same cleanup runs through the related actions and callbacks, including PasswordConfirmCallback, so the whole flow reads consistently. A test only needs to check that the alert still carries two buttons, OK first with the password-confirm action.